The app's BuildProperties class keeps its own copy of the code that loads /system/build.prop and answers lookups, duplicating the lock SDK's own build-properties reader. The app should read build properties exactly as the SDK does, so the two cannot drift apart.

Today the app-side BuildProperties owns a Properties object. Its private constructor loads /system/build.prop through a FileInputStream, and it exposes containsKey and getProperty over that object. The lock SDK's com.qk365.iot.blelock.util.BuildProperties has the same field, the same file load and the same IOException behaviour. So any fix to one reader has to be copied by hand into the other. The SDK class can't be extended today because its constructor is private. I'm making that constructor protected alongside this.

I'll have the app class extend the SDK class and keep only a private constructor that calls super(), plus getInstance. Callers keep using the app type and the same static factory. getInstance still throws IOException when the file can't be read. Subclassing rather than wrapping keeps containsKey and getProperty available on the same type, assuming the SDK class keeps public methods with those signatures. That still needs a check. A test should confirm that lookups match the SDK reader's and that getInstance still throws when the file is unreadable.